The basket repository does not compile. Its named arguments to the cart-change API and to the client and catalog-model DAO lookups use parameter names that those functions do not declare. The offline basket code needs to build again, keeping the current behaviour: a missing client throws, and a missing model returns null.

In Kotlin a named argument must match the callee's declared parameter name. `BasketDbRepository` passes `clientId =` to `changeCart`, `id =` to `clientDao().getClientById`, and `modelId =` to `catalogModelDao().getModelById`. Those functions declare `currentClientId`, `clientId` and `id`, so each call is rejected. I could rename the parameters on the callee side instead. That would ripple into other callers of those DAOs and the API, though, so I will adjust the call sites here and keep the named style for readability.

`getClientById` returns a nullable entity. `getClientInfo` keeps its `!!`, which matches its KDoc: it throws NullPointerException when no local client has that id. `ClientBdRepository.getClientInfo` also needs `!!` to satisfy its non-null return type. `getModelById` stays nullable, meaning "not in the local catalog". The `getDbService()`/`getBasketDbApi()` accessors on `ConteDatabaseService` must exist for these calls. A test should cover three things: an unknown client id throws NullPointerException, an unknown model id yields null, and `changeCart` receives the given client id.